The delivery example's screen logic depends on support classes that sit in a generic math package under names that do not match their jobs: the SDK client, the on-screen location view, the tracked delivery point and the tracking registration are hard to recognise. The revision counter's field name also suggests event IDs rather than a plain sequence. I want the screen actions to use clearly named types and fields, with unchanged behaviour, so the example reads as usage documentation. The start, view, stop and pickup/dropoff flows must keep working and stay testable.

The action dispatcher switches on a code. Code 4 starts background delivery tracking. It takes the app's `sdk` as a `DeliveryClient`, checks `closed`, calls `stopLocationTracking`, and wraps the result callback in a `DispatchTask`. It then reads the shared set on `DeliveryLocationService`. If that set already holds 16 or more entries, it throws "Too many tracking clients". Otherwise it adds a `TrackingCallback` built from the application context and the dispatch task, and starts the service. Code 6 reads the app's tracker as a `TrackedPoint` and clears the `NavigationView` before showing the tracked point. The pickup and dropoff actions share one counter, `nextEventId`. Each increments it and shows the new value in the status text.

The problem is naming, not logic. `DeliveryClient`, `NavigationView` and `TrackingCallback` live in `app.math`, which has nothing to do with what they do, and `TrackedPoint` lives in `app.tracking`. The set on the service is called `trackingClients`, but it really holds registrations that keep the foreground service alive. `nextEventId` is a revision sequence, not an ID generator. I am replacing these with types in packages named for their roles: `MapSdk` and `LocationWidget` in `sdk`, `Tracker` in `tracking`, and `TrackingHandle` in `model`. The set becomes `stopCallbacks`, and the counter becomes `sequence`. `TrackingHandle` also gets a `close()` that removes itself from the set and starts the service once more when the set becomes empty, so the service can stop itself.

I could keep the old classes as thin subclasses or forwarding wrappers for a while. Java has no type aliases, though, and the only callers are the screen classes and `DeliveryApp`, so the old names would just be dead weight. A straight rename across the callers is cleaner. I keep the local variable names in this file as they are to keep the edit small, even though `deliveryClient` and `trackedPoint` no longer match their types exactly.

Behaviour must not move. The cap check still runs before the add, so the 17th registration is refused rather than added. The handle still receives the application context and the dispatch task. The refresh in code 6 still clears the widget first. The counter still increments before display, so a value of 4 still shows 5, and pickup and dropoff still share it. Other code has to follow the rename: `DeliveryApp` needs `sdk`, `tracker` and `sequence` with the new types and name, and the activity's `navigationView` field needs the new type. `LanguageSelectedListener` must use `LocationWidget` when it forwards the locale. The service's set needs to be typed for `TrackingHandle` and renamed. Anything else that still imports the `app.math` classes needs a look.

The tests should cover the whole tracking flow. Before any tracking starts, "查看配送位置" reports that there is no position yet. Starting shows "配送定位已开始，返回页面后仍继续。" and posts the foreground notification with its stop action. Simulated fixes should show up in the widget text. Stopping should report "配送位置订阅已停止。". Each test should clear `stopCallbacks` before and after it runs. I also want checks that the 16-registration cap still throws before adding, and that pickup and dropoff updates advance one shared revision number.